The two background-drawable factory methods in FloatConfigResponseHandler are named generateButtonshare and generateTextViewshare. "share" is a misspelling of "Shape", which makes them hard to find and misleading to read. They should be renamed to correct spelling, with every caller following, and no visual change.

FloatConfigResponseHandler has two static helpers that return GradientDrawables. generateButtonshare takes a radius and a color string and builds a filled rounded rectangle. generateTextViewshare takes a Context and a color and builds an outlined rectangle with a 2dp corner radius and a 1dp stroke. The "share" suffix is clearly meant to be "Shape". I'm renaming both to generateButtonShape and generateTextViewShape and leaving their bodies and signatures as they are. An overload or a deprecated alias would keep the typo alive for no benefit, since both are internal helpers.

ColorTextView calls the text-view helper in all three constructors, and each call has to be updated. Button-helper callers include ColorButton, ColorRelativeLayout, BandEmailView, BandPhoneView, FindPwdView and ModifyPwdView. I'll search the whole project, including any reflection or string references, for the old names. The compiler is the real check here for direct calls: a successful build means no direct caller was missed. The existing rendering behavior should stay identical.